Some UI handlers in OrderConfirmActivity and ExamAnswerActivity copy values into throwaway locals that are used only once, with unclear names like `abo`, `sross` and `imgs`. This makes simple code harder to read. Clean these up without changing what any picker or image viewer does.

In OrderConfirmActivity, the nation picker setup reads the `nation_list` string array into a local `abo` and then adds it to `minzuliList`. In the province picker's `onOptionsSelect`, the handler stores `options1Items.get(options1)` in `sross` before passing it to `textView.setText`. The same habit shows up in ExamAnswerActivity's image click handlers, where `String[] imgs = urls;` only aliases an array that is already named. None of these locals is used again, and the names tell a reader nothing. I could rename them, but there is nothing worth naming, so I will inline each expression at its single use.

The work is purely mechanical. `minzuliList` still gets cleared and then filled in the same order, so `option1` still indexes into it correctly. The text view still gets the selected province, and each intent still carries `urls` as `image_urls` along with the same `image_index`. No test should need to change. A quick manual check that both pickers and the image viewer behave as before is enough.